Our theft-case tests only cover a case that is already open when the app starts: it gets shared, then cancelled through the recovery wall. Nothing checks the path where a rider reports a theft from the bike settings and fills in the bike and owner details. That flow is what turns a stolen bike into a case on the backend, so a break there would go unnoticed. We want a test that walks a signed-in user from settings to a sent report. It should also confirm that the stored case holds what was entered, and that the police-help screen follows.

Today the test class has one scenario. It finds theft case 1 in the backend store and follows it through sharing and cancellation, checking `case_status` and the `share_date` preference. I want a second scenario. It logs in as anna, goes through `nav_settings` to "Bike recovery", and taps "Start report". It then fills the summary step by step. Progress is shown through the status card text: "Complete the details of your bike", then "Complete your own details", then "Complete: send the report", then "Your report was sent". One edge case matters here. Saving without choosing a frame type must leave the summary on the bike-details step. So before picking `frame_male`, I save once with no frame type and assert that the text is still there.

Adding a second test brings in a hazard. `Throttle` from `app.subscription` probably keeps its last run time in a static field, `lastRunTime`, which survives from one test to the next in the same JVM. The test clock resets between tests, though. A later test could then see a "last run" that looks recent or even in the future, and the throttled work would silently be skipped. I could try to control the clock or change the app code. But the app should not gain a reset hook just for tests. So I reset the field to zero by reflection in a `@Before` method, with a comment explaining why. I'll still need to confirm the field name and that it is a static long.

The assertions should pin down the backend record, not just the screens. I find the single case whose `bike_id` is 1 and check three fields. `bike_frame_type` should be "male". `additional_details` should keep the pipe-joined "basket|bell". `owner_address` should join the street and house number as "Main street 12". Tapping "Continue" should then reach the police-help screen, with `animation_view` and "Help me now". I'll also update the class doc comment to mention the reporting path.